Some names in the JSON loader class are confusing to read. The four-pair constructor takes its fourth value as `val40`, which breaks the `val1`…`val4` pattern. In `onCreateLoader`, the loader it builds is held in a variable called `json`, which suggests JSON data rather than a loader. The names should match what they hold. Behaviour must stay exactly the same.

The four-pair `JSONLoader` constructor packs its arguments into a `String[][]` and hands it to `createJL`. The last value is named `val40`, which looks like a typo and invites the question of whether a 40th value exists. In `onCreateLoader` the `JSONLoader2` instance is stored in `json`, calls `forceLoad()`, and is returned. Calling it `json` blurs the line between the loader and the `JSONObject` it later delivers to `onLoadFinished`. I'll rename the parameter to `val4` and the local to `loader`.

Both names are local to this class. The parameter name is not part of any caller's signature, so callers need no changes. The existing comment explaining why `forceLoad` is needed still holds, because `JSONLoader2.onStartLoading` only redelivers a cached result, so I'll keep it. The same kind of cleanup is happening in `PostSender`, `LandeRexSDK` and the class that holds the shared preferences.

A test only needs to show that the four-pair constructor still sends all four key/value pairs in order and that `onCreateLoader` still starts the load.